The socket layer, along with several screens and helpers around it, is full of statements that build a diagnostic string, such as a sequence number, an address list, a message or a signature, and then throw it away. Nothing is printed or returned, yet each one still allocates and formats, some on every incoming packet or ping, and some format whole protobuf messages or JSON. They make the code harder to read and suggest logging that does not happen. Please get rid of this dead string building everywhere it occurs, with no change to how the app behaves.

In this socket manager, completeRequest, the connect path, onClosed, parseMessage, the packet parsing loop, receivePing, the send path and fetchConfigThenConnect each have a line that chains StringBuilder.append calls and ends in toString, and the result is assigned to nothing. They read as leftover log calls with the logger gone. Nothing reads the result, so the only effect is the work itself: an allocation, formatting, and the toString of whatever is appended.

That work matters because of where it happens. parseMessage appends the whole AuvMessage.Message, and the send path appends packet.message, so each packet in either direction is formatted in full for nothing. receivePing runs on every heartbeat. Elsewhere, SocketMessages appends a computed signature, and SignUtil.md5Hex appends the string it is about to hash. That is wasted work and misleading as well. SnapManager already has a comment saying the string is not logged anywhere.

I could bring back real logging behind a debug flag, but nobody has asked for log output, and writing payloads or signatures to a log would be a new behaviour that needs its own decision. Deleting the statements is the change that does exactly nothing to behaviour. For the same reason I won't add a wrapper that takes the string and ignores it, since that would still pay the formatting cost.

The edge cases are side effects inside the chains. Each argument has to be checked so that removing it loses nothing. Most are locals or fields: seqNo, emitter == null, code, lastPingTime, addresses, duration, messageTypeName. message.getMessageCate() in parseMessage is a plain getter and is called again right after. packet.getTypeName() sits in the block under !expectsAck, which contains only the string building, so the whole if goes. expectsAck itself stays, because the registration logic below reads it. In fetchConfigThenConnect, startTime and duration may have no other reader once the string is gone, so I need to check whether that leaves a local unused. If it does, it is harmless but untidy. JsonUtils.toJson calls in SignInDialog and the toString of protobuf objects should be pure, but it is worth a glance that none of them lazily initialises anything a later call relies on.

The same pattern shows up in Kotlin without toString, in PisooMatchActivity, CallManager, SignInDialog, EarningsAdapter, SnapManager and PisooGetVipActivity, and in Java in SocketMessages and SignUtil. It should go in all of them. A search for a new StringBuilder or StringBuilder call whose result is not assigned, returned or passed on will find the rest. That search needs care, because some builders are genuinely used, for example spannableStringBuilder in PisooGetVipActivity, and those must stay. The explanatory comments next to the removed statements stay unless they only describe the deleted line, like the one in SnapManager.

Tests can only confirm that nothing changed. completeRequest should still remove the emitter and then emit onNext and onComplete for a response, or onError with the given status when there is none. parseMessage should still route by message category and complete the pending request whose sequence number matches when the type name is empty or ends in RSP. sendPacket should still register an emitter only when a response is expected. md5Hex should return the same digest for known inputs. A quick manual pass over auth, sync, matching and the sign-in reward flow covers the UI files.